The helper that changes a field on an order held by the fake back end lives only in the carpool test helper. A new ddrive payment test needs to mark an order paid on the server the same way. The helper should be reachable from any test package, not copied into each one.

Today Carpool.setOnServer reaches into TestApp.backend() by reflection. It reads the "store" field, takes the "orders" map, finds the order by id, and sets the named field while holding the store's lock. It is package-private beside the carpool tests. The ddrive payment test sits in com.didi.ddrive and cannot see it. I could copy it there, but two reflective copies would drift apart. TestApp already holds backend() and the other shared test plumbing, so the helper belongs there as a public static method, with a private field() for reflection beside it.

Carpool then drops its copy. Its paid() calls TestApp.setOnServer instead, and BtsOrderFlowTest's ten-minute timeout test switches to TestApp.setOnServer too. The behaviour stays the same: the lock on store still guards the write against the server's own thread. A missing order id still fails with a NullPointerException, which is fine for a test. The new paid-order test uses TestApp.setOnServer(oid, "paid", true) and then waits for the evaluate view to appear.